Two relation-filling methods in the note repository find the "entityId" and "moodId" columns through an unclear helper, `li3.w`. It should be obvious that they use Room's standard optional column lookup, so readers can see that a missing column leaves every list unchanged rather than raising an error.

Right now both methods call `li3.w(statement, name)` to find the key column. They treat a result of -1 as "column absent" and return early, so no list changes. The rest of the columns are read by fixed position in SELECT order. The name `li3.w` tells a reader nothing about whether it throws or returns -1. Meanwhile the related query code is moving to Room's SQLiteStatementUtil, so this file should use it too.

I'll use `getColumnIndex`, not `getColumnIndexOrThrow`. The throwing variant fits the paged entity query elsewhere, where every column is required. Here the -1 check and the early return depend on absence being reported quietly. I still need to check that Room's lookup matches the old helper on edge cases such as quoted or prefixed column names. I'll add the import and keep the fixed-position reads as they are. A test should cover two cases. When the key column is missing, the lists stay unchanged and nothing throws. When it is present, rows are grouped into the right lists.